The in-app web page used for things like the privacy policy behaves badly in two cases. If any single resource on the page fails to load, such as an image or a script, the whole page disappears, even though the main content loaded fine. And tapping a mailto link on a device with no email app crashes the screen instead of doing nothing. Only a failure of the page itself should hide the view, and a mail link with nowhere to go should be ignored quietly. The tests should cover both cases so they do not come back.

Right now the web view's client hides the whole WebView from onReceivedError whenever any error is reported, without checking the request. Subresource errors come through that same callback, so one broken image blanks a page that otherwise rendered. The mailto branch in shouldOverrideUrlLoading builds a SENDTO intent and calls startActivity directly. When nothing can handle it, Android throws ActivityNotFoundException, and that escapes the callback.

For the error case, I check request.isForMainFrame() and hide the view only when it is true. I could look at the error code instead, but the real distinction is whether the failing request is the document itself, and the request already carries that. For mail, I wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a mailto URL itself. I could resolve the intent against the package manager first, but on newer Android versions that needs package visibility queries, so catching the exception is the simpler and more dependable choice.

The existing test in AboutStoryWebTest already passes a proxied subframe request and then expects the view to be GONE. That expectation was only met because of the old unconditional hide, so the test has to change. I'm adding a small helper, request(mainFrame), that returns a proxy WebResourceRequest. It answers isForMainFrame (any boolean-returning method) with the flag and getUrl with the privacy URL. With it, the test first sends a subframe error and checks the view is still VISIBLE. It then sends a main-frame error with a real WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") and checks the view becomes GONE. Passing a concrete error matters because the new path could plausibly read it.

For mail, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. The test turns that on, asserts shouldOverrideUrlLoading returns true for a mailto address without blowing up, and turns checking back off so the later back-button click and isFinishing assertion behave as before.